Several Robolectric test classes each carry their own copy of the same helper for opening a screen from the home screen's navigation drawer. Each also repeats the same six assertions that check a click started ViewSchemeActivity with the expected title, ministry, url, id and hUrl extras. These copies have already drifted: one helper launches the home screen itself, another takes it as a parameter. Both steps should live once in the shared test helpers and be reused everywhere. That way a change to the drawer or to the scheme extras is made in one place, and every test checks it the same way.

Right now SchemeListsTest has a private static openFromDrawer(int item, Class<T> screen). It launches MainActivity through Screens.launch(), finds the NavigationView by R.id.nav_view, calls performIdentifierAction on the menu item, and hands off to Screens.follow. NewSchemesTest has a no-argument version hardwired to R.id.nav_view_new. SettingsAndShareTest has a third form that takes the MainActivity as a parameter. After a click, each test pulls the next started intent through shadowOf(...).getNextStartedActivity(). It then checks the component class name against ViewSchemeActivity and the five string extras "title", "ministry", "url", "id" and "hUrl". The same block appears in SchemeListsTest, NewSchemesTest and HomeScreenTest, in card-click tests and in tests that call onAdClosed on an ad show callback.

The problem is duplication, not behaviour. The assertions are identical each time. Only the expected values and the extra order differ, and NewSchemesTest checks hUrl before id. Two things should move into Screens, the class that already holds launch, follow and cards. One is a generic openFromDrawer. The other is an assertOpensScheme(Intent, title, ministry, url, id, hUrl).

For openFromDrawer I take the signature from SettingsAndShareTest, with the MainActivity as a parameter, not the one that launches internally. The settings test needs to keep hold of the home instance. It checks that choosing Hindi restarts the home screen, so a helper that hides the launch would not serve it. Callers that don't need the home instance just pass Screens.launch().get() inline. That costs one extra expression per call, but one signature covers every case. Screens then needs the NavigationView import, and the test classes drop their now-unused NavigationView imports. SchemeListsTest and NewSchemesTest also lose their Intent usage at those sites. SchemeListsTest no longer needs the Intent import at all. NewSchemesTest still builds an Intent for its second activity, so it keeps that import. SchemeListsTest keeps the Activity import because its select helper still takes an Activity. SettingsAndShareTest no longer needs it.

For assertOpensScheme I fix the parameter order as title, ministry, url, id, hUrl, and every caller passes values in that order. NewSchemesTest is the one to watch. It checked hUrl before id, and its url and hUrl are the same string, so a swapped argument would still pass there. I'll pass "n1" in the id slot and the pmkisan URL last. Some cases expect an empty hUrl, such as the HRIDAY and Goa schemes. The helper must compare against "" exactly as before, not treat empty as missing, so assertEquals on the string stays. Screens needs a static import of org.junit.Assert.assertEquals.

The assertions must stay the same in substance. The expected strings carry over unchanged, including values taken from resources such as R.string.t43, ts44 and t38. The counts checked through the select helper are untouched. Ordering matters a little for failure messages, since the helper checks the component first and then the extras in a fixed order. That only changes which mismatch is reported first, not whether a test passes.

No new test is needed, because the existing tests are the pin. After the refactor they should pass exactly as before, still opening the central, state, new-schemes and settings screens through the real drawer menu and still verifying all five extras on each scheme-opening intent. Other test classes that aren't part of this work may still carry their own drawer or intent-check code. They probably deserve a look so they can use the same helpers.